Notification rows in the lock screen's status panel show no icons on current Android versions. Since Android 6, a notification's large and small icons are carried as Icon objects, not as Bitmaps in the extras bundle. As a result the panel's icon lists stay empty, even for notifications that clearly set a large photo or a small status icon. Each row should show the notification's large icon when it has one, and its small icon otherwise, including small icons that are vector or shape drawables rather than bitmaps. Users need these icons to tell notifications apart at a glance.

Today buildNotificationList walks the active notifications from NotificationAccess and reads title and text from the extras. It reads the icons as Bitmaps with extras.getParcelable under EXTRA_LARGE_ICON and EXTRA_SMALL_ICON. On newer platforms those values are Icon objects, or are missing, so the reads come back null or the wrong type. The largeIcons and icons lists the adapter shares then hold nothing usable. The adapter is built around Bitmaps, and I would rather not change that.

So I go to the Notification itself and use getLargeIcon() and getSmallIcon(), which return Icon. I then turn each one into a Bitmap. Icon.loadDrawable needs a Context, so buildNotificationList has to take one. Its caller, the place that creates the SwipeListView and NotificationAdapter, already has a context and can pass it in. I keep the conversion in one small static helper so both icons go through the same path.

The edge cases live in that helper. A null Icon, or a drawable that fails to load, should give null, which matches what the lists held before when an icon was missing. A BitmapDrawable can hand back its bitmap directly. Anything else, such as a shape or vector resource, has to be drawn onto a fresh ARGB_8888 canvas at its intrinsic size. Shape drawables often report -1 for intrinsic width and height, so I clamp both to at least 1 so that createBitmap does not throw. The rest of the loop, including the conversation and big-picture extras, stays as it is.

For the test, the lock screen test should post notifications that all have a small icon from a drawable resource, such as dls_battery, and give only the middle one a large red bitmap. It should then assert that the Chat row's ImageView bitmap is the same as that photo. For a row without a large icon, it should check the centre pixel of the rendered small icon for the shape's colour. Reading real pixels requires Robolectric's native graphics mode on that test.